The navigation drawer listener implements an interface called `NavigationView.a_2` and exposes a handler named `a`. It ends by calling `drawerLayout.b()`. These names are unreadable. The listener should implement the drawer item-selection contract under its real, descriptive names, so maintainers can follow what it does. Behavior must not change.

Today `NavigationItemListener` implements `NavigationView.a_2` and `d_2`. Its handler `a(MenuItem)` opens a ContentTabsFragment for country items and a list for Armenia and the EU. It launches activities for settings, review and feedback. For unknown ids it does nothing. After every branch it looks up `R.id.drawer_layout` and calls `b()`, which the doc comment only describes as "b() runs on the drawer". So the code never says what the call does. I am switching to `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and calling `drawerLayout.close()`. I am also rewording the comment to say the drawer closes in every case. `d_2` is unclear, and I am leaving it alone.

This has to land together with `MainActivity`, which is moving to `AppCompatActivity`, `ActionBarDrawerToggle` and `isOpen()`. Otherwise the interface and method names won't match what `NavigationView` dispatches to. I still need to check where the listener is registered on the navigation view. A test should tap a known item and an unknown id. In both cases the drawer should end up closed, and the right fragment or activity should open for the known item.